Several code comments in the UI components describe things the code no longer does. They name tokens like surfaceRaised, IconSizeBase, TilePadding and a "messages" tint that the code does not use. Readers get misled about what colors and sizes are in play. The comments should match the actual code.

In ActionTile the fill for level 2 in the dark theme is lerp(theme().chip, theme().accent, 0.065f). The comment above it says the accent is mixed into surfaceRaised, but the base is chip. The icon comment also mentions IconSizeBase and TilePadding, while the call actually passes Spacing.medium + Sizes.icon. The column spaces its children with Spacing.medium, and I take that as the tile's side padding. That's a guess I should confirm against the padding modifier before writing it into the comment. Neither the fill nor the size logic has a bug, so I only change the comments. I don't rename anything to fit the old wording, because the code is the source of truth.

The same drift shows up in other files. The home and person-pane comments say the shared mark is tinted with "messages", but the home icon uses theme().info. The avatar comment in the suggestion row should describe the size instead of a "fixed row surface". I can't usefully test comment-only edits. A build is enough to confirm nothing else changed.